In the guide registration authentication screen, when saving a captured photo (driver card, driver-with-user photo, or insurance) fails, the flow still continues as if the file existed and tries to preview or use it. A failed save should stop that step instead of proceeding with a missing or broken image.

Each of the three photo-handling branches wraps the save in a try/catch. On success it logs "已保存". On failure the catch only prints the stack trace and execution falls through. The code then builds a File from recordPicturePath into driver_card_file, driver_with_user_file or insurance_file and calls getTmpDraw with index 0, 1 or 3. So a failed save still assigns the field and draws from a path that may not hold a valid image. Later steps probably upload that file.

The simplest fix is to return from the handler inside each catch. That leaves the field untouched and skips getTmpDraw. I'm not adding a user-facing message here. Whether one is wanted still needs a look. I should also check whether other branches share this pattern and whether the calling code expects something after these blocks, since an early return skips it. A test should force the save to throw and confirm the file field stays unset and no preview is drawn.